The KYC repository interface declares its calls with type names that are unclear: an `l_2` wrapper imported from the RxJava package, plus `u_2` and `f0_2` from unrelated packages. They do not match the `Observable`, `Response` and `ResponseBody` types that the KYC use case and the file-saving code expect. As a result the KYC layer does not read cleanly or line up with its callers.

Every KYC lookup, save, download and forward call should be declared with the standard RxJava, Retrofit and OkHttp types. Each call's meaning and parameters should stay as they are, so the repository, its implementations and its callers agree on one set of types.

Right now `KycRepo` returns `l_2<...>` from every method. The two document downloads return `l_2<u_2<f0_2>>`. The Javadoc even describes the download result as a raw `u_2<f0_2>` and says that `SaveFileRepo.storeFile` and `saveFile` accept the same type. Meanwhile `KycUc` is written against `Observable` and returns `kycRepo.downloadKycDocument(data)` directly. Its own signatures also still use `u_2<f0_2>` and an `a_2` subject with one-letter operator calls. The names are unclear and do not say what the types are. The use case already treats the repo results as `Observable`s, so the fix is to say that plainly.

I will declare every method with `io.reactivex.Observable`, and the downloads with `Observable<retrofit2.Response<okhttp3.ResponseBody>>`. I prefer this to adding aliases or wrapper types that map the odd names onto real ones. Aliases would keep two vocabularies alive and leave the Javadoc pointing at names nobody can look up. I will rewrite that Javadoc to say `Response<ResponseBody>`. The other comments stay as they are: the one about the shared `CustomerStatus` result type and the one about `forwardKyc` taking no parameters. Parameter types such as `Map<String, ? extends Object>` stay unchanged, so Kotlin callers passing `Map<String, Any>` keep working.

This reaches beyond the interface. In `KycUc` the download signatures need the same types. The subject becomes `BehaviorSubject`, created with `create()` and fed with `onNext`. The operator chain becomes `flatMap`, `map`, `subscribeOn(Schedulers.io())` and `subscribe`, and the fallback uses `Observable.just`. The config field it loops over is `dynamicConfigData`, which I should confirm against the config model. The repository implementation of `KycRepo` probably needs the same return types. `SaveFileRepo.storeFile` and `saveFile` need a look so their parameter agrees with `Response<ResponseBody>`.

Behaviour must not move. The lazy holder is still created once and cleared by `clearData`. The first matching `CHECK_KYC_REGISTRATION_STATUS` key still wins, and the previous value is reused when the key is missing. The fetch still stores the status under `KYC_STATUS` before emitting. A test should stub `KycRepo` and check several things. With the flag "N", `checkKycRegistrationStatus` emits the default `CustomerStatus` without calling the repo; with "Y" it delegates. Repeated `getCustomerStatus` calls trigger one fetch. The download methods pass the repo's `Response<ResponseBody>` through untouched.